ChargeOrder.getStatusDesc switches on literal numbers instead of the ORDER_STATUS constants. If a constant's value changes, the descriptions silently drift out of sync. The status text should always follow the named order statuses, while unknown statuses still fall back to "未知状态".

Right now getStatusDesc switches on status with hard-coded labels 0, 1, 2, 3, -1 and -3. The Javadoc itself admits that these are the ORDER_STATUS values written out as numbers, so editing a constant won't update the switch. I want each case to name its constant instead: ORDER_STATUS_NOT_START, CHARGING, WAITING_PAY, FINISHED, START_FAILED and BROKEN. The mapping then follows the definitions. For Java to accept them as case labels, they must be compile-time int constants, and all distinct. I'd expect they are static final ints in this class, but I still need to confirm that, or the switch won't compile.

Once the switch uses the constants, the warning sentence in the Javadoc no longer applies, so I drop it. I keep the note that any other status, such as -2, falls through to "未知状态", because the default branch stays the same. A test should check each constant against its Chinese label, and check that an unlisted value like -2 gives "未知状态", never null or empty.